Playlist syncing with Firestore misbehaves in two ways. When no user is signed in, delete, clear and create operations still run against a "users/null/..." path instead of doing nothing. When fetching the user's loops, the completion callback fires before the per-loop work has finished, and it never fires at all if the fetch fails. Callers need to be notified reliably, and only once the work is actually done.

In deletePlayListAwait, clearPlayListAwait and the playlist-creation function, the chain `currentUser?.uid.let` runs the block even when uid is null, because `.let` without the safe call still executes on a null receiver. The string template then produces "users/null/myPlaylists/...", so Firestore reads and writes go to a bogus document. Switching to `?.let` makes the block run only when a user is signed in, and otherwise those calls silently do nothing. For the creation function, which returns RoomPlaylistModel?, the no-user case probably ends up returning null, but I still need to check what the code after the block returns.

In the loops fetch, the success listener starts a job for each document, collects them in `jobs`, and then calls `completion.invoke()` right away, before any of those jobs finish. I'll launch a coroutine on Dispatchers.Main that joins every job and then calls completion. That way the callback still runs on the main thread and the listener doesn't block. The failure listener only logs, so I'll call completion there as well, otherwise callers hang. A test should check that completion fires after all jobs finish, that it fires on failure, and that nothing touches Firestore when currentUser is null.